On the fishing order buy screen, tapping buy and picking a payment option before the order details have finished loading crashes the app, because the order data is still empty. Choosing a payment type at that point should do nothing instead of crashing. The money-detail click already handles this case.

The activity's `bean` is assigned only in the `onRequestSuccess` callback of `api.order_detail`. The buy flow opens a `PayDialogFragment`, and its `onItemClick(int type)` handler reads `bean.getStore_id()` and `bean.getCode()` for type 1. The type 2 branch probably reads from `bean` too. So a user who taps buy and picks a type before the reply arrives dereferences a null `bean`. The existing comments already admit that the money detail click checks for this case and `buyClick` does not.

I am putting a single `bean == null` early return at the top of `onItemClick`, ahead of the type branches. That way type 1, type 2 and any later types are all covered, and I avoid repeating the check in each branch. Another option is guarding `buyClick` itself so the dialog never opens. I am choosing the spot where the field is actually read, since that is where the crash happens. The return is silent, with no message to the user. I will move the comment up to sit with the guard and reword the note in the success callback, because the buy dialog's payment choice now checks too. A test should pick each type before `order_detail` replies and confirm there is no crash and no password dialog.